The video editor has no test for the cover flow, even though a cover is set from the first timeline thumbnail. The user taps it, picks a picture in the cover screen's gallery, crops it, and saves. Whether the saved image actually comes back to the editor and becomes the draft's cover is not checked anywhere. A regression in any step would go unnoticed. We want a test that runs this whole path and confirms the editor ends up using the saved cover.

In the editor, tapping the `img_header` view on the first item of `rvImgtimeline` starts `SettingCoverAct` for a result. That screen uses the picture selector and then UCrop, and saving hands a path back under the "/app/path" extra. The editor should then store that path on `draftBean.coverPath` and give it to `imgAdapter.coverPath` so the thumbnail shows it. This probably all works today, but nothing pins it down across the screen boundaries. Those boundaries are where it tends to break: a renamed extra key, a changed cache directory, or a result handler that updates the draft but not the adapter.

I want to drive the real activities instead of faking the cover screen's result. Here is how. I build `SettingCoverAct` from the intent the editor actually started. I write a real 400 by 300 PNG into cache and feed it through the selector's `onResultCallListener`. I build `UCropActivity` from the crop intent and relay its result code and intent back with `receiveResult`. After that I reset `lastClickTime` so the click debounce doesn't swallow the save tap, click `btnSave`, and wait up to 30 seconds for the activity to finish, because saving is probably asynchronous. Finally I relay the cover screen's result to the editor.

The assertions check three things. The returned path lies under "/cache/video/videoCover/", so the image was really written where the app keeps covers. The same path is on `draftBean.coverPath`, and on `imgAdapter.coverPath`. No production code needs to change for this test.